In a table cell's combo box, the raw value comes out wrong. Picking a displayed item does not give back the value that belongs to it, and setting a raw value does not select its matching item. The model should map cleanly between the items it shows and their underlying values.

The model keeps the selection as the item's string in `selected`. Right now, though, `getRawValue` and `setSelectedItem` look that item up with `source.indexOfValue`. `setRawValue` does the reverse and looks up a raw value with `indexOfItem`. The lookups are crossed. Selecting "Schwyz" searches the values for "Schwyz" and gets back -1. `getRawValue` then misses `getValueAt` and falls through to whatever follows, so it never returns "SZ". Setting "TI" searches the items, misses, and stores "TI" as the display string instead of selecting "Ticino". The fix is to swap the two lookups. An item is found with `indexOfItem` and a raw value with `indexOfValue`. Each method's own logic stays as it is.

The edge cases matter. A raw value that has no item, such as "Uri", still goes through `setSelectedItem(obj.toString())`. Since it is not an item, it should come back as its own raw value. A null raw value should yield null. Tests should check the item-to-value round trip in both directions, those fallbacks, and that `validateSelection` falls back to the item at the old index once the selection disappears.